The colors turn game dialog leaks audio players. Each time the running or betting sound plays, a new player is created without freeing the old one, and closing the dialog leaves the last player and pending handler work alive. Playback resources should be released when replaced and when the dialog is dismissed.

Right now the teardown path nulls `executor` and clears `uiHandler`'s callbacks, then unregisters from EventBus. It never touches `mediaPlayer` or `handler`. Both the running sound (when `endTime >= 4` and `soundEnabled`) and the bet sound assign a fresh `MediaPlayer.create(...)` result to `mediaPlayer`, so the previous instance is simply overwritten and never released. Over repeated rounds that piles up native players. After dismissal, the last one can keep holding audio, and queued `handler` callbacks can still run against a dead dialog.

The fix is to call `mediaPlayer?.release()` right before each reassignment, and to add teardown steps next to the existing `uiHandler` cleanup: clear `handler`'s callbacks, then release and null `mediaPlayer`. I prefer that to keeping one reusable player. The two sounds come from different raw resources, and `create` is already the pattern here. Releasing a player that is still playing just stops it, which is fine because the new sound replaces it. I should still look at whether any completion listener or `handler` callback touches `mediaPlayer` after release. A test should open and dismiss the dialog across several bets and check that no player survives and no callback fires after dismissal.